The motel room-status window refreshes its room buttons from a background polling loop that touches Swing components directly. This can leave the panel garbled, cause flicker, or throw intermittent exceptions. The periodic refresh should update the UI reliably without corrupting the display.

Right now the polling thread loops while salir is 0 and calls busEstado(). When the result is positive, it calls panelMain.removeAll(), panelMain.repaint(), newBoton(act) and actEstado() directly on that background thread. Swing isn't thread-safe, so changing the component tree off the event dispatch thread can race with painting and layout. That is probably why the refresh sometimes misbehaves. The inner act > 0 check is redundant, but it does no harm.

I'll keep the database query on the polling thread so the UI doesn't block, and move only the component work onto the EDT with EventQueue.invokeAndWait. I'm choosing invokeAndWait over invokeLater so the loop can't queue up overlapping rebuilds before the last one finishes. Because the anonymous Runnable captures act, act has to be final. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch(Exception) already handles both, though it labels everything "Error SQL". I should probably check whether newBoton or actEstado query the database, since that work would then run on the EDT.